The Realm model classes, including PCMessageSyncHistory, AppUser, ApiUser and PCMessage, check for and call into a proxy type from a `proxy` package in their constructors. They should use Realm's own internal proxy interface instead, so that managed instances get their object context through Realm itself.

Each model constructor currently checks `this instanceof ObjectProxy` against `proxy.ObjectProxy` and, when it matches, calls `injectObjectContext()` before doing anything else. That check only helps if Realm's generated proxies actually implement that `proxy` type. I want the constructors to depend on Realm's `io.realm.internal.RealmObjectProxy` and its `realm$injectObjectContext()` method instead. That keeps the models tied to the library interface rather than to a separate `proxy` package.

The change is mechanical: swap the import and the cast/call in every constructor. PCMessage has four constructors, and all of them need it. The injection must stay first, before setters such as `realmSet$providerType("mf")` or the sync-flag defaults run. Unmanaged instances fail the instanceof check and skip the call, as before.

Other files still need a look for leftover references to `proxy.ObjectProxy`. A test should confirm that a managed object gets its defaults and that an unmanaged one constructs without error.